Connectivity is checked through several different helpers across the app, and the download manager uses one of its own. These checks can disagree about whether the device is online. Downloads should fail with the "network unavailable" error exactly when the rest of the app considers the device offline.

DownloadManager2 runs its work on a TaskExecutor named "DonwloadMgr" with 5 threads. Before starting a download it calls NetworkUtils2.isNetworkAvailable. Meanwhile MainActivity's update check asks BroadcastUtils, and ConfirmedClickListener asks a separate mobile-network helper. I'm moving all of these onto one connectivity class that treats the device as online only when there is an active network that reports itself connected. A missing ConnectivityManager counts as offline. The download manager's executor also moves to the same serial executor type the application now shares. I keep the name and the 5 threads, so concurrency doesn't change.

The offline branch still sets interrupted to false and reports download_error_network_unavailable. No network remains a failure, not a cancellation. Any other calls on executor inside DownloadManager2 need a look to confirm they fit the new executor's execute and schedule methods. The other uses of NetworkUtils2 elsewhere in the project also still need checking.

A test should pin down three things. There is no connectivity with no active network, and none with a network that is not connected. Starting a download while offline ends in the failure path with that message.